The factory method `rOvnLZOR` on `KwJpRCt7` takes its helper argument as `HUQI3AeI`, an unclear name that says nothing about its role. That helper interface is being given descriptive names. The factory signature should refer to the interface by its readable name so callers and implementers can tell what they are passing.

The `KwJpRCt7` interface declares one factory method, `rOvnLZOR`, which builds a `BridgeHost` from a context, a helper and a set of optional collaborators such as the type converter, progress listener, handlers and text dialog. The helper parameter is typed as `HUQI3AeI`. That interface is being moved and renamed to `ReactInstanceDevHelper`, and its methods are getting readable names such as `createRootView`, `getCurrentActivity` and `destroyRootView`. Once that happens, the old type name no longer exists, so this signature has to follow the rename or it will not compile.

The fix is only the parameter type. The other parameters, the `@Nullable` annotations and the doc comment about which arguments may be null stay the same. Every implementer of `KwJpRCt7` probably also declares the old helper type and needs a look, as do any callers that hold a `HUQI3AeI` reference. Nothing changes at runtime, so a successful compile of the implementers and callers is the main check.